With the sliding-zone option on and a gross above 450 but not above 851 (for example 600), the net pay only subtracts wage tax and pension. The reduced health, care and unemployment contributions are ignored, so net pay comes out too high. The net should reflect all reduced contributions in that band. Separately, the solidarity surcharge should read 0 whenever none is due, never a leftover value.

On the sliding-zone path, when `_gleitzone` is true and gross is not above 851, the code calls `_calcgleitzone(_brutto)`, which computes the reduced contributions and its own `_netto`. It then unconditionally overwrites `_netto` with gross minus `_lohnsteuer` minus `_rv`. That formula is only right up to 450, where only wage tax and pension apply and wage tax is already 0. Above 450 it throws away the other deductions. I'll make the override apply only when gross is at most 450 and keep `_calcgleitzone`'s result otherwise. Rewriting the whole net formula here would duplicate what `_calcgleitzone` already does. The `RV` switch still zeroes `_rv` before the low-band formula.

While reading, I see `_soli` is only set inside `_calcsoli`, which runs only when `_solibasis` is positive. A value from an earlier calculation probably survives, so I'll set it to "0" first. The test for a gross of 600 should compare net to 600 minus all deductions. The tolerance is about a cent, because `_calcgleitzone` apparently adds one cent.